The enabling-limit test in MyDeviceFragmentTest carries a KDoc block and an inline comment that narrate the scenario line by line. The test name and its assertions already say this, and the comments will drift out of date. Remove the narration and keep the test's behaviour unchanged.

The test enablingIsRefusedAtTheLimitAndStatusChangesReachTheServer has a KDoc block above it that describes the setup: the subscriber on device-1, an enabled TV, a disabled tablet, and a limit of two. There is also an inline comment before the tablet switch click saying nothing is sent at two of two. The assertions right below already say the same thing: switch(1) stays unchecked after performClick and serverStatus("tablet-kitchen") is still "DISABLED". The long method name covers the rest. Prose like this goes stale whenever the fixture or the limit changes, and nothing checks it, so I'd rather let the test speak for itself.

I'm only dropping comment text. No assertion, config qualifier or call changes, so the test keeps pinning the refusal at the limit and the server status round-trip exactly as before. There's nothing else in this file that depends on those comments. Other files in the project change separately.